The image-loading and follow helpers on MyApp.appHelper and FollowHelper are being consolidated under new names. The collected-dynamics list adapter still calls the old loadIcon and toggleFollow entry points. It needs to move to the new ones, consistent with the other list adapters, so it keeps compiling and behaving the same.

This adapter binds a dynamic's author. When getAuth_icon() is non-empty it shows the verification badge and loads it with MyApp.appHelper.loadIcon. On an enabled attention-button tap it calls FollowHelper.toggleFollow with the Activity-cast context, uid, button and current fs, then stores the returned fs back on the dynamic. Sibling adapters are converging on loadUrl for auth icons, and on toggleFollowButton when a follow toggle drives a button. SearchUserAdapter's image-style button goes to toggleFollowImage instead. I'm probably not meant to keep the old names around, so this file has to follow.

The swap should be purely mechanical. The arguments and return handling stay the same: fs is still a String that I write straight back, and the enabled guard and tracking call are untouched. Unlike the int-parsing adapters, nothing here can throw NumberFormatException. The (Activity) cast remains, so a non-Activity context still fails on tap. I should check that toggleFollowButton updates the attention button the way toggleFollow did for this layout. A test should confirm the badge still loads, and that tapping follow flips the button and persists the new fs across rebinds.